In the sell wizard's price step, clearing the price or minimum price field does not clear the value in the draft. The old number stays, so the Next button can remain enabled and the draft can carry a price the user has deleted. An emptied or unparseable field should leave the draft with no price. This applies to both the regular and the professional price steps.

Today the price watcher in the basic price fragment cleans the text by dropping dots and the euro sign and turning the comma into a dot. It then calls toDoubleOrNull and only runs its let block when parsing succeeds. That block is where viewModel.updatePrice or updateMinPrice is called. So an empty or non-numeric field never reaches the view model, and the previous value stays in vehicleDraftState. The watcher comment even says this outright. The fix is to always push the parse result, null included, to the view model. Reformatting the field and moving the cursor should still happen only for a real number, because we must not rewrite an empty field. I chain also(viewModel::updatePrice) before the safe let. That keeps the single expression, and it needs updatePrice and updateMinPrice in SellActivityViewModel to take Double?. I also reword the comment to match.

The professional NI price fragment has the same gap. There I move the draft update out of its parsed != null guard and keep the guard for the reformatting. A Robolectric test should enter a price and a minimum price and check that Next is enabled. It should then clear both fields and assert that Next is disabled and both draft fields are null. For the professional wizard, it should assert that clearing the price leaves draft().price null.